The login screen, like many other screens, wraps every view lookup in an explicit cast such as (EditText) or (Button). These casts add clutter and probably draw redundant-cast warnings. The view setup should read cleanly, with no change in behaviour.

Right now initView in the login screen looks up et_mobile, et_password, tv_forget_password, bn_login and bn_register through the $ helper and casts each result to EditText, TextView or Button. The same pattern appears across the registration, forgot-password, bank-card and rating screens and in the camera fragment. I'm dropping the casts and letting the compiler infer the type from the declared field. This only compiles if $ in MyTopBaseActivity and MyBaseFragment returns a generic View subtype. I still need to check that, or make it so. I'm keeping $ rather than switching to plain findViewById, because the ivBaseBack lines still use findViewById with a cast, and I'm leaving those alone here.

At runtime nothing changes. A generic return still does an unchecked cast at the assignment, so a wrong id or layout type still fails with ClassCastException when the view is bound. While I'm in these files, I'm also dropping a redundant cast on response.getData() and a needless temporary in getBase64ForImageView. A test only needs to confirm that everything compiles and that each screen binds its views and handles clicks as before.